In the user ticket list, ticket cards sometimes show the action button when they shouldn't, and the right-arrow icon next to the subscription notice sometimes has the wrong color. Each card should show only what its own ticket data calls for, whatever earlier cards showed.

This view binds a ticketBean into recycled views. It sets the number and name, then branches on ticketType. The branches probably set binding.btn visible only for some types and never reset it, so a card reused from a type that showed the button keeps it. I'll hide the button before the when, and the branches that need it can turn it back on. That is cleaner than adding a GONE to every branch, and it covers types none of the branches handle. I still need to check that every branch that wants the button really sets it VISIBLE.

The arrow drawable comes from resources.getDrawable(R.drawable.ic_cus_arrow_right) and is then tinted one way or the other depending on whether subscribeAction is empty. Drawables loaded from the same resource share constant state, so tinting one tints them all, and the last card bound wins. Calling mutate() gives each card its own state. A test should bind an in-app ticket and an external-action ticket together and check that each arrow keeps its own tint. It should also rebind a view from a button-showing type to another type and check that btn is GONE.